The VIP privilege list adapter binds each row through view-holder calls with unclear names, one of which is overloaded for several unrelated jobs. This makes the binding hard to read and check. Each row should still show the privilege name, grey when not highlighted.

For each entity, the adapter loads the icon with Glide into vip_authority_img. It puts entity.getText() into vip_authority_tv through holder.O000000o. It then colours that text with holder.O00000o: color_2C2C2C when isHighlight() is true, color_A2A2A2 otherwise. The names say nothing about intent. In the other adapters O000000o takes both text and booleans, so one name covers setting text and toggling visibility. I plan to switch to the holder's descriptive calls, setText and setTextColor. The class already uses holder.getView, so these probably sit on the same BaseViewHolder, though I still need to confirm the signatures match.

Behaviour must not change. Both highlight branches keep their colour resources, and the Glide loading is untouched. The same renaming runs through the package and nearby adapters, which also use setGone and setBackgroundRes. A test should bind a highlighted and a non-highlighted entity and check the text and each colour.